Photos attached to an order review are not sent cleanly. With photos in the grid, the photo field the app sends probably carries an empty entry, both when a review is first submitted and when it is modified, so six photos do not arrive as exactly six. Modifying a review whose details failed to load breaks on submit instead of refusing. The photos field should hold exactly one non-empty entry per photo, including photos loaded back for editing. A submit made before the review has loaded should be refused with "修改评价失败", leaving the user on the edit screen.

Both screens build the photo string the same way. They walk the grid beans, skip anything that is not a SelectImageBean, and add a comma before each photo whenever `gvImage.getDataSize() > 1`. That test counts the whole grid, and the add-photo bean is probably always in it, so as soon as any photo exists every photo gets a comma, the first one included. The sent value then starts with an empty entry. The existing test only checks the stored `eImages` split by a plain `split(",")`, and that check may not show what went over the wire. So I want to assert on the request body itself.

The fix belongs in EvaluateActivity and UpdateEvaluateActivity. A comma should go in only when something has already been written, so I test `imageString.length() > 0`. I could strip a leading comma after the loop, or collect the encoded strings and join them. Checking the builder is the smallest change that is correct on its face, and it reads the same in both screens. I'll also fix the comment in EvaluateActivity so it no longer describes the old rule.

The edit screen has two more problems. In UpdateEvaluateActivity the saved photos are fetched with `loadImageSync` on a worker thread, and each one is passed to `gvImage.addBeanDataFirst` from that same thread. Only the final refresh runs on the UI thread. Changing the grid's data off the UI thread races with the adapter. The fetch stays in the background, but each add now goes through `runOnUiThread`, and the comment is updated to match. Second, `submitData` reads `evaluateEntity.Table.get(0).cfdEmployeeId` without checking anything, and a comment admits it depends on `queryEvaluateData` having loaded a row. If that request failed, submit crashes. I could disable the submit button until the data loads, but then the button's enabled state has to be tracked through every load path. An early return with the toast "修改评价失败" is simpler. When `evaluateEntity` is null or its Table is empty, submit is refused and the user stays on the page.

In the test I record what is sent. I listen on `JZApp.getRequestQueue()` for REQUEST_QUEUED events whose URL ends in "/HOME_SUBMITEVALUTION", decode the form body as UTF-8, and URL-decode each `imgSrc=` field into a list. The list is returned before anything is submitted, so each later submit adds to it in order. The assertion splits with a limit of -1 so that empty entries, leading or trailing, are counted. Six photos must give exactly six.

I extend the six-photo evaluation test. After the thank-you dialog it goes on to modify the review. It waits until the grid reaches a data size of 7, which is probably the six loaded photos plus the add button. Waiting on that also proves the loaded photos actually reach the grid. Then it submits, waits for "修改评价成功", and checks that the second recorded send also holds six non-empty photos. This relies on the update posting to the same endpoint as the first submit, which it probably does, but I should confirm it.

A separate test makes `HOME_SEARCHEVALUATEBYID` fail on the fake server. It opens an already-evaluated order's edit screen, types some text and submits. It then expects the toast "修改评价失败" and checks that UpdateEvaluateActivity is still on top. That pins down the refusal without depending on how the failed load itself is reported.